The launch sites need to pass a CoroutineAction directly as the suspending block given to launch. Today it has only an invoke operator taking a CoroutineScope, so it cannot stand where a suspend (CoroutineScope) -> Unit is expected. The launch sites also need to build it from the captured value, a continuation slot and the case index, in either argument order.

Right now CoroutineAction is a plain class holding receiver, captured and caseIndex. It exposes a suspend operator invoke(scope) that switches on caseIndex. Because it does not implement the suspend function type, a launch call cannot take the object itself. I can make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override with the same body. That lets existing callers of invoke keep working while launch sites hand over the instance directly. The alternative is wrapping each use in a lambda that calls invoke, which would add a layer at every site.

The launch sites build the action from the captured value, a continuation and the case, and they use two argument orders: captured first, or case first. I'll add both secondary constructors. Each ignores the continuation, since launch always starts the block fresh, and leaves receiver null. That has the same limit as the existing ViewModel constructor: any case that casts receiver, such as case 0 with its cast to z0.p_2, would fail. So I still need to check that the launch sites only use cases that read captured.

The two new signatures differ in parameter order, Int-first versus Any?-first, so overload resolution should stay unambiguous. Even so, it is worth checking a call that passes an Int as captured. A test should launch an action through one of the new constructors and confirm that the intended case runs against captured.